The ticket details screen has several bugs. Tapping "Change" on a journey opens a bare "Fare options" dialog; it should open the fare search for that leg's origin, destination and outward date. "Change" also appears on tickets that have no upgrades. Journey dates show as raw strings rather than formatted dates. The upgrade promo banner's dialog shows the ticket name and wrong fares instead of the ticket id and the matching outward and return upgrade fares. Applying a promo code when the ticket cannot be loaded should still end in a "Promo code not applied" dialog. A ticket with an empty collection reference should show no reference line.

Today the rows for each leg build `TicketDetailItem.JourneyDetailsItem` from the raw `leg.date` and always use the "Change" string as the action label, whether or not `t.upgrades` has entries. The item carries only display strings, so when the activity's `showFareOptions` receives it, all it can do is show a dialog with the route and details. To open the fare search, the handler needs the leg's origin, destination and unformatted date. I'll add the `UnifiedTicket.Leg` itself as a nullable last field of `JourneyDetailsItem` and pass `leg` from here. The activity can then build a deep link to `DeepLinkHandlerActivity`, putting `leg.date` in the "out" parameter. I'd rather pass the leg than copy origin and destination into more string fields: the leg already holds them, and its raw date is what the link needs, while the visible `date` field can be formatted with `DateUtils.formatDate(..., TextFormatStyle.SHORT)`.

The action label becomes null when `t.upgrades` is null or empty, via `takeIf`. That matches the existing `hasFareOptions` flag, so a ticket like T1004 shows no "Change" at all. The `isActionHighlighted` and `isUpgradeLocked` arguments keep coming from `leg.upgradable`.

The `PromoBannerItem` arguments are wrong in two ways. The item is given `t.name`, but the upgrade dialog expects the ticket id, as the `FareUpgrade` row above already passes `t.id`. It is also given `fare(t.outward, t.price)` and `fare(t.outward, it.price)`, so the return leg never appears. I'll switch it to `t.id` and use `fare(t.outward, it.price)` and `fare(t.inward, it.price)`, the same pair `FareUpgrade` uses. The field gets renamed to `ticketId` in the item class, and `PromoBannerViewHolder` has to read the new name when it calls `showUpgradeDialog`.

For `applyPromo`, the error lambda builds `AddPromoResponseData(null, null, it.message)`. A throwable's message is nullable, and with `ticket!!` on a missing ticket the exception may well have none. I'll pass `it.message.orEmpty()` so the callback always gets a non-null message. The activity still needs checking to confirm it then shows "Promo code not applied". Separately, in the activity I'll only format the header reference when it is non-empty. The tests should pin down several things: tapping the first "Change" on T1001 starts `DeepLinkHandlerActivity` with from=Leeds, to=York and the raw outward date; T1004 has no "Change" and its text starts with the service line instead of a reference; the First Class banner dialog shows T1001, RETURN and both legs' fares; and applying a promo on T9999 shows the failure dialog.